Calls into the DataUtils conversion helpers (toInt, toStr, toNullableStr, toDouble) across the app's activities, fragments and loaders wrap their arguments in redundant (Object) casts. These add noise and hurt readability. Remove them everywhere without changing any behaviour.

Today most call sites pass their argument through an explicit (Object) cast before handing it to DataUtils. The arguments include a String id from the intent, values from dataMap.get, and loader.resultCode. The casts are probably there because these helpers take Object. If so, the cast only restates a widening the compiler already does, and dropping it cannot change which method runs or what it returns. That only holds if there is no overload that takes a more specific type, such as a String version of toInt. If one exists, removing the cast would quietly route String arguments to it. So I need to check DataUtils for overloads before assuming the change is a no-op.

In this activity that touches the sId to itemId conversion, the author-id comparison that turns off chatEnabled, and the errCode check after loading the chat. The same clean-up goes across the other callers in the project so the style stays consistent. No behaviour should change. Existing tests around id parsing and the "0" result code check are enough, along with a compile check that nothing now resolves to a different overload.